When the configuration file changes and is reloaded, the simulation run map is cleared first and then refilled. Any code reading it in the meantime sees an empty or half-built set of runs. Readers should always see either the previous complete set or the new complete set.

Right now, when the file's timestamp differs from the stored `filetime`, the reload assigns a fresh empty `HashMap` straight to `simrunMap`. Only after that does it parse the XML with `XmlBeanFactory` and `put` each `SimulationRun` into that live field. So for the whole parse, other code that looks up a run by id through `simrunMap` can find it missing or the map partly filled. It could also be iterating a `HashMap` that is being changed under it. The map is swapped in too early.

I'll build the new map in a local variable and assign `simrunMap` once, after the loop. One reference assignment replaces the old map as a unit. The rule that a later bean with the same id replaces an earlier one stays the same. If the parse throws partway, the old map stays in place rather than an empty one. I'm not adding locking. Whether `simrunMap` needs to be `volatile` for readers on other threads to see the swap still needs a look. A test should check that a reader during a reload always gets a complete set of runs.